Closing a report currently sends its identifiers in the wrong places. The close-photo upload and the close request put the community ID where the incident ID belongs, and the abnormal-close application carries no community ID at all. Close submissions should reach the right incident in the right community.

In the close flow, the presenter passes mCommId before mIncidentId to both mView.uploadImage and mView.getReportClose. The view methods they feed probably expect the incident ID first and the community ID second, so the two IDs swap places. For the "申请" branch, getUnnormalClose receives mIncidentId, situation and improper, so the community the incident belongs to never reaches it. The other presenters being reordered alongside suggest a wider realignment of view signatures, so I should check each target method's parameter order rather than assume it.

I am fixing the callers and leaving the view methods alone. Both upload and close will pass mIncidentId, then mCommId. The abnormal-close call becomes incident, community and situation, and improper drops out of that branch. For a normal close, situation is still encoded, isCloseType still maps to 0 or 1, and a blank improper still goes out as a single space. Uploads only happen when filesStr is not blank; otherwise submitContent("") runs directly. A test should record the arguments each view method receives, in order, for both buttons and for blank and non-blank improper.